The sprite helpers in Display2 carry misleading "label" names. Creating an animated sprite is called setLabelText, setting its velocity is setLabelMinSize, setting acceleration is setLabelMaxSize, advancing physics is startLabel, and drawing is setLabelState. The koala game loop reads as if it resized and scrolled text labels when it is really moving and animating sprites, and the Engine class adds a second layer of forwarding names on top. The Display2 sprite API should use names that say what each call does, and every caller should be moved over with game behaviour left exactly as it is.

In this screen the koala, the falling koala and the items are all Sprite objects stored in Display2's labels map. The calls that drive them are named for text labels. setLabelText builds or re-inits a Sprite from an animation name. setLabelMinSize writes velX/velY and setLabelMaxSize writes accelX/accelY; a doc comment even has to explain that "minimum size" lives in the velocity fields. scrollLabel picks a frame, and animateLabel and scrollLabelTo start a sequence playing. startLabel runs sprite.update(), and setLabelState and setLabelAnim draw. So the physics block in phase 2 reads as "set min size to jump1, jump2" when it is really launching the koala with a velocity. The clamp at cutlinrc is the same: it "keeps min width and zeroes min height", but what it really does is keep the horizontal velocity and kill the vertical one.

Engine already offers readable forwarding names such as createSprite, setVelocity, setSpriteFrame and drawSprite. Routing this file through Engine would be the cheap fix. But it leaves two vocabularies in place, with the misleading one as the real implementation. I would rather give the Display2 methods themselves the sprite names, since the parameter names and comments then line up with the fields they touch. Engine extends Display2, so its forwarding wrappers that reuse the new names would only duplicate or hide the inherited methods. They call methods that will no longer exist, so they have to go. Engine's contains and getTextColor wrappers are being dropped as well. I should check that nothing still calls those through Engine.

The main risk is argument order. animateLabel(name, x, frame, loop) calls play(x, loop, frame). The new four-argument setSpriteAction(name, sequence, repeat, delay) calls play(sequence, delay, repeat), so the positional order is unchanged and the call sites keep their arguments as they are. For example, the koala's launch still plays sequence 1, repeat 1, delay 3. scrollLabel(name, frame, x) becomes setSpriteFrame(name, sequence, frame), again in the same order. That matters where the koala's frame is worked out from frameCounts minus bineHeight[dirrec], and for each item's kind frame. The three-argument scrollLabelTo becomes a setSpriteAction overload with the delay fixed at 5. That overload is easy to mix up with the four-argument one, so I'll check each call's arity carefully.

Not everything gets renamed. setLabelPosition, getLabelX, getLabelY, getLabelWidth and getLabelHeight stay as they are in this file for now. So do containsInt and randomInt. The "sure" button is also drawn through the sprite draw call, so it moves to drawSprite too. The item spawn path re-creates a sprite in place and sets its frame and falling acceleration. It keeps that sequence, and re-init in place still holds because createSprite keeps the same containsKey branch.

Other screens use the old names as well, such as ArcheryScreen with its explosion, player, item and node sprites. Every caller across the project has to move in the same step, or the build breaks. The compiler will flag any missed call, since the old names will no longer exist. The one mistake it cannot catch is mixing up the two setSpriteAction overloads.

A test should pin down that behaviour is identical. After a launch, getVelocityX/Y should return the jump1/jump2 values. The next updateSprite should apply acceleration (0, 50). When the koala passes cutlinrc, its vertical velocity should be zero and its horizontal velocity kept. After setSpriteFrame, the expected frame should be the one drawn. setSpriteAction with three arguments should play with a delay of 5. A full build with no references to the removed names confirms the sweep is complete.